The HL7 editor's remove option (-e) only handles segments. Passing a group name such as PROCEDURE or PATIENT_RESULT should remove that group's contents too. A required group should stay untouched unless removal is forced, and should be restored intact when validation rejects the result.

When `contains(enumSearchSegment)` is true, the edit path captures only `getSegment(enumSearchSegment)` and calls `removeSegment`. If the message then fails validation, it loops over that collection and calls `addSegment` once per segment. A group key never reaches `removeGroup`, so the group's contents are never removed. If the key names a group, the captured segment collection is probably null, and the restore loop would then fail on it instead of putting anything back. I will capture both `getSegment` and `getGroup` for the key before removing them, and call both `removeSegment` and `removeGroup`. On failure, I restore whichever collection is non-null.

I prefer putting each collection back whole with `addSegment` or `addGroup` under the same key, rather than looping item by item. That keeps the original order, and the same code handles both segments and groups. I still need to check that both add methods accept a whole collection and append it unchanged.

The test should cover three cases. First, removing the optional PROCEDURE group from an ADT_A01 with a PR1 line reports "edited successfully", drops it from the dump, and keeps DG1. Second, removing PATIENT_RESULT from ORU_R01 is rejected with "can not be edited for : PATIENT_RESULT", and OBR is still present. Third, the same removal with "-i T" succeeds and OBR is gone.